The Google Drive and related storage classes fail to compile because the static create and create__fpcvirtualclassmethod__ methods in parent and child classes clash: each subclass narrows the Class parameter to its own type. These factory methods need to line up so the project builds and class-based creation keeps producing the right type.

Today TElGoogleDriveFile declares create and create__fpcvirtualclassmethod__ taking Class<? extends TElGoogleDriveFile>. Its parent, TElGoogleDriveCustomFile, declares the same two static methods taking Class<? extends TElGoogleDriveCustomFile>. Both erase to (Class, TElGoogleDriveDataStorage), but their generic signatures differ, so the child's method neither hides nor overloads the parent's. Java rejects this as a name clash. The return types are covariant, so only the parameter is the problem. I could rename the child methods, but create__fpcvirtualclassmethod__ is looked up by name through reflection, and that dispatch needs the name to stay. So I give every level the same parameter, Class<? extends TElGoogleDriveDataStorageObject>, the common root shared by files, folders and TElGoogleDocument. That lets each static method properly hide the inherited one.

The same mismatch exists in TElGoogleDriveFolder, TElGoogleDocument, TElGoogleDriveCustomFile and in the key-protection and office handler families, each rooted at its own base class. All of them need the same alignment, and TElGoogleDriveDataStorageObject's own declaration probably needs checking too. One drawback: the wider bound lets a caller pass an unrelated sibling class, such as a folder class to TElGoogleDriveFile.create. The reflected result then may not match the declared return type. A test should check that everything compiles and that create(TElGoogleDriveFile.class, storage) returns a TElGoogleDriveFile. It should also check that a subclass with its own create__fpcvirtualclassmethod__ gets that subclass back.